The size-formatting helper that turns a byte count into a GB/MB/KB/B string uses two formatter variables named dec1 and dec2. The names say nothing about what each one produces, so a reader has to find the pattern strings to know which branch gives "1.50" and which gives "2". I want the names to state their output so the method reads on its own. Output must not change.

The method turns size into k, m and g by dividing by 1024 once, twice or three times. It then picks a unit: g uses >= 1, while m and k use > 1. For each unit it calls isDouble on the value. A fractional value goes through the "0.00" formatter and a whole value goes through the "0" formatter, and the unit suffix is added with concat. The only trouble is that the formatters are called dec1 and dec2, which hide that difference. The nearby comment explains the "1.50 GB" versus "2 GB" rule, but the names don't back it up. Renaming them to twoDecimals and noDecimals makes each ternary read as a plain statement of the rule.

I'm keeping this a pure rename. A shared helper that takes the value and suffix would cut the four near-identical ternaries, but it is a bigger change than this needs. The thresholds, the isDouble checks, the patterns and the default-locale behaviour all stay exactly as they are, including the boundary quirk the comment notes at 1,048,576 and 1024 bytes. Both formatters are local variables, so nothing outside the method needs to change. Existing tests of the formatted strings should still pass unchanged. If any are missing, useful cases are a fractional GB value, a whole GB value and the two boundary byte counts.